The current fiscal year is read across the accounting forms through a static field called `codeC`, a name that says nothing about what it holds. The revenue-group registration form uses it both to stamp ID_EXERCICIO on new records and to filter the revenue combo. The value should be referred to by a name that says it is the exercise year, consistently everywhere.

Right now the constructor registers ID_EXERCICIO as an internal field with `AccountingDialogs.codeC` as its value. `carregarReceitas` binds the same value into the CONTABIL_RECEITA query so that only the year's revenues fill `comboReceita`. The value is correct. The problem is the name: `codeC` gives no hint that it is the exercise year, and every form that scopes data by year repeats that opaque reference. I want the field on `AccountingDialogs` named `exercicio` and each use switched to it. I'm not adding a getter or a wrapper, because the call sites already read a static int directly and keeping that shape keeps the edit mechanical.

This only works as a project-wide rename. The event, PASEP, variation, liquidation and payment forms all read the field too, and any use left on `codeC` will fail to compile once the field is renamed, so the build itself shows what I missed. Behaviour should stay the same. A test should pin down that a new group row still gets the current year in ID_EXERCICIO and that the combo lists only that year's revenues.